The operations jobs tests leave behind or collide with leftover user data. Rows in def_uziv, vaz_uziv_pujc and osoby that belong to the user with username 'su', or to user id 1305, can survive from earlier runs. They are not reliably removed in setup or cleanup, so later runs or other tests can fail. Setup and teardown should remove these rows so every run starts from a clean database.

Right now the setup in OperationsJobsTest resets the OPAC_USER Login ini entry. It then deletes osoby, ctenari, def_uziv and the related rows for users with fk_uziv between 1300 and 1349. It does nothing about a user named 'su', which probably gets created elsewhere in the suite with an id outside that range. That user's def_uziv, vaz_uziv_pujc and osoby rows can linger and clash with what the tests insert. The cleanup block removes ini_file rows for backup.postgres and pujc 1340, plus the ctenari and vaz_cten_pujc rows it knows about. It leaves user 1305 and its dependent rows in place, which probably means a test creates that user but never removes it.

In setup I will loop over def_uziv, vaz_uziv_pujc and osoby and delete the rows whose fk_uziv matches the id of the username 'su', found through a subselect on uzivatele. I look the id up by username rather than hardcoding it, because it may differ between databases. In cleanup I will delete the same three dependent tables for fk_uziv 1305 first, and only then the uzivatele row itself. That order should keep foreign keys from blocking the delete. A rerun of the suite against a database that has already been used should now pass without manual cleanup.